The popolive link handling in PromoviewDialog refers to the URL type and its parse call through unclear one-letter names (q.z, z.s). Other dialogs and the interceptor are being moved to readable OkHttp names. This dialog should match, so its code is clear and consistent.

When the web view loads a URL that starts with "popolive", PromoviewDialog replaces every "popolive" in it with "http" and parses the result with z.s. It returns true if the parse gives null, and otherwise switches on the parsed host for "close" and similar actions. The names q.z and z.s say nothing about what they are. Sibling classes such as CommonWebViewDialog and CooperateRuleWebViewDialog are moving to okhttp3.HttpUrl and HttpUrl.parse, so I do the same here: swap the import and call HttpUrl.parse. The Elvis return on null stays as it is.

In the Java siblings the host accessor n() becomes host(). Here the `when (parsedUrl.n())` line still needs a look, because n() probably does not exist on HttpUrl, and this file should follow the others. A test should check two things. A popolive close link should dismiss the dialog. A string that cannot be parsed should return true and do nothing else.